In the team detail screen, the method that sets up the YouTube video player is named as if it checked whether a staff member is logged in. That name misleads anyone reading the media branch. It should be renamed to say what it actually does, with no change in behaviour.

When mediaType is 1, FichaEquipo hides the image with INVISIBLE so its layout space is kept, then calls isStaffLogin(). That method sits under the "Video Player Youtube" region. It looks up the YouTubePlayerSupportFragment declared in the layout and goes on to start the player. Nothing in it has to do with staff or login, so the name sends readers looking for an authorization check that isn't there. I'll rename it to initYouTubePlayer and update the one call site in the mediaType branch. I'm renaming rather than adding a wrapper or leaving a comment, because the method is private and no caller outside this class can depend on the old name.

The body stays exactly as it is. That includes the known null case when a layout lacks R.id.youtube_view. The comment about it stays too, since fixing it is a separate change. Because nothing about behaviour changes, a test only needs to confirm that a mediaType 1 item still hides the image and brings up the player. I'll also search the class for any other reference to isStaffLogin so the build doesn't break.